The generated data-binding class for the ride-confirm change-address screen still calls short, unclear base-class members that no longer line up with the ViewDataBinding API the rest of the bindings now use: m, d(), the four-argument mapBindings and getTranslationModel(). The class should compile against that API and keep the same dirty-flag and rebind behaviour. The sIncludes table should also be private.

The binding's secondary constructor calls ViewDataBinding.mapBindings with the view, 16, sIncludes and the view-id table. It overrides m(localFieldId, fieldId, obj) to route registration slots 0 to 5 to the per-field handlers. After setting dirty bit 64 it calls d() and then requestRebind(). It reads the translation model through vm.getTranslationModel(). The other binding classes are moving to the named API. That API has mapBindings taking a leading null argument, and onFieldChange takes obj before fieldId. It also has notifyChange() and a translationModel property, and the view-model side probably exposes only that property now. So this class has to follow, or it stops overriding the real hook and fails to compile.

I keep every call site as it is and only swap in the named member with the argument order the siblings use. The slot routing, the 192L and 64L masks and the cached click listener all stay the same. I also make sIncludes private, since nothing outside this class should touch it. The part to watch is the parameter swap in onFieldChange: the body must still pass fieldId to the handlers, not obj. A test should check that a whole-object change (fieldId 0) on each registered slot still sets the matching dirty bit and returns true. It should also check that a non-zero fieldId returns false, and that setting the view model calls notifyChange before requestRebind.